Several local variables and parameters in the Serenity step line marker provider have cryptic names: `p` for a project and `parent` for a method that is not a parent of anything. Rename them so the code says what each value is and is easier to maintain. Behaviour must not change.

In `collectNavigationMarkers`, the first element's project is held in `p`. It is checked once per batch with `hasSerenity` before delegating to the superclass. `isStep` takes a `UMethod` named `parent` and checks whether any of its annotations has the qualified name `SERENITY_STEP`. The name `parent` suggests the method is a PSI parent of some element, which the function itself never relies on. It only inspects the method it is given. I'm renaming `p` to `project` and `parent` to `method`.

This is a pure rename. The early return when there are no elements stays, and so do the once-per-batch Serenity check and the fully qualified annotation match. `isStep` is private, so no other code can pass it a named argument, and its callers inside this class don't need to change. Related files get the same kind of cleanup, so that naming is consistent across the plugin. No new test is needed. The existing line marker behaviour is enough to confirm that nothing shifted.